When the shop's product grid recycles a cell, a product with no title, price, unit or image still shows the previous product's values. The old name, price and picture stay in the cell. The same stale-image problem probably affects the cart and order-history rows. Each cell should show only what belongs to the product now bound to it, with empty text and no image where that product has none. This matters because a customer can see another item's price or photo next to the wrong product. A regression test should hold the grid to this.

ProductGridListAdapter's onBindViewHolder sets the title, price and unit only when the model's value is non-null. It starts a Glide load into im_product only when getProduct_image() is non-null. Otherwise it leaves the views alone. RecyclerView reuses holders, so a cell that last showed an apple keeps the apple's text and bitmap when it is rebound to a product with nulls. Nothing in the bind resets it.

The fix is an else branch on each conditional. Null text fields get an empty string. A missing image calls Glide.clear(holder.im_product). Simply setting the image drawable to null is the wrong way to clear it, because a request still in flight from the earlier bind could land later and repaint the old picture. Glide.clear cancels that request and empties the view. CartAdapter and OrderHistoryItemAdapter have the same image-only-when-present pattern, so they get the same clear. I keep the per-field null checks and add a reset next to each one, rather than filling in defaults on the model. That keeps the change local to binding and leaves the models untouched.

The test needs to bind the same holder twice, so I split a holder(adapter) helper out of row() in AdaptersTest. row() keeps its behaviour by calling the new helper and then binding at position 0. The test builds a grid adapter with an apple that has an image URL, followed by a product whose title and price are null, using OrderTableTest.product. It binds the cell to the apple and then puts a red ColorDrawable on im_product. I set the drawable by hand because a network image won't load in Robolectric, and this gives the view something to lose. It then rebinds the cell to position 1. The test should pin down that tv_product_title and tv_product_price read as empty and that the image's drawable is null after the rebind.

Unit isn't asserted here, though it gets the same reset. An edge case is the first bind of a fresh holder: an empty layout's views are probably already blank, so clearing them should change nothing visible there.